The public stream-writing helper in MyFilesActivity returns nothing, so code elsewhere cannot tell whether writing an input stream to an output stream worked. It should report success or failure, the same way the internal file-import paths already check it, so failed writes can be handled.

Right now the public static `write(InputStream, OutputStream)` only forwards to a private `copy` and throws away its boolean result. Inside this class, both places that copy a content URI into a `FileOutputStream` on `target` call `copy`. If it returns false, they delete the partial file and return null. Outside callers of `write` get none of this: they can't find out that a copy failed and may go on with a truncated file.

I'd rather not keep two names for one operation. I'll make `write` public and return the boolean, with `copy`'s body moved into it, and point both internal call sites at `write`. Going from void to boolean leaves existing callers that ignore the result compiling fine, but they are worth a look to see whether they should now handle false. A test should check that `write` returns true and that the output bytes match the input on a normal stream, and that it returns false when the input throws partway through.